The names of the game's state flags do not match what they do, and that keeps causing confusion. The flag named for the timer really marks that the current deal is over. The "paused" flag only means the first board setup has not happened yet. The "finished" flag is a guard against starting a second restart. The "sound" flag is really a request to deal a new board. The "music" flag is the actual sound on/off setting. Please give each flag a name that says what it means. Game behaviour must stay exactly the same.

Every flag in StateFlags is used for something its name does not describe. In the constructor, paused starts true, and setupBoard uses it only to read preferences on the first call and then clears it. finished is set at the start of endGame and cleared near the end of resetBoard, so it only blocks an endGame that arrives while a restart is still running. hasTimer becomes true once moveTiles finds the board valid, so a win is recorded only once per deal. BoardTouchListener uses it to ignore touches, and SettingsDialog uses it to force a restart. soundOn is set by startGame and read then cleared by resetBoard as the request to deal a new board. musicOn is the user's sound setting. It drives toggleSound, playSound, savePreferences, the dialog delay, ad muting in AdManager and the sound button in TopPanel.

I will rename the flags by meaning: paused becomes firstSetup, finished becomes restarting, hasTimer becomes gameOver, soundOn becomes dealPending, and musicOn becomes soundOn. The last one is the obvious alternative to discuss. I could keep musicOn and only move the deal request off soundOn. But everything that reads this flag already talks about sound: toggleSound, playSound, soundButton, and the soundEnabled field in the preferences. soundOn is the name that fits.

That choice carries the one real hazard. soundOn stays a valid field with a new meaning. If I miss one old read of soundOn, it still compiles and quietly starts following the user's sound setting instead of the deal request. So I rename the old soundOn to dealPending first and fix every site. In this file those are the constructor, startGame and resetBoard. I still need to search the rest of the project for other readers. Only after that do I rename musicOn to soundOn, and then the compiler catches every leftover musicOn. The other three renames are to fresh names, so any missed use fails to build.

Initial values must stay the same: deal pending true, sound true, game over false, first setup true, restarting false. resetBoard must still clear dealPending and gameOver together inside the new-deal branch, and clear restarting after that branch for every call. endGame keeps its order: it checks restarting, sets restarting and gameOver, then calls startGame. The comments that explain these flags need their names updated so they keep matching the code: the endGame javadoc, setupBoard, moveTiles, resetBoard, and the StateFlags, BoardTouchListener and TopPanel comments. Some comments still say "music", such as the preferences default and the AdManager note. They remain true, but "music" there now just means the sound setting.

Outside this file, SettingsDialog and both checks in BoardTouchListener switch to gameOver. AdManager and TopPanel switch to soundOn. The field list in StateFlags changes to match. Nothing else should need to change in behaviour.

Tests should pin down that nothing changes in how the game behaves:
- Preferences are read only on the first setupBoard.
- A second endGame during a restart does nothing.
- A solved board is recorded once, and touches are ignored until the next deal.
- startGame deals a fresh board, but a plain resetBoard only rebuilds the sprites.
- Toggling sound updates the button, ad muting and the saved preference.
- With sound on, the dialog is posted through DelayedDialogRunnable; with sound off, it is shown at once.